In the pinout window, the function-suite button and the pin-colour legend labels have fixed widths, and their texts are clipped with "..." instead of shown whole. Separately, after the user places the package by hand and then resizes the window, pressing Fit centres the package on the old window size instead of the new one. Both make the view look broken. All these texts should be readable in full, and Fit should always use the current window size. Tests should guard both behaviours.

Right now updatePackageShow in PinoutView returns early when userPackageLocationManu is set, before it writes PackageFrameWidth and PackageFrameHeight. Keeping a hand-placed package where it is on resize is correct. The trouble is that the new frame size is never recorded. When the user later presses Fit (PackageOper(2)), it works from whatever size was stored before the hand placement, so the centre is stale. I will store the width and height first and only then honour the manual flag. I could instead read the size from the component when Fit runs. But the stored fields are what the rest of the package code already relies on, so keeping them current is the smaller change. In the existing test, the panel stays at start.x + 50 after updatePackageShow(700, 500), and clicking the common button should then give CenterX equal to 700 / 2. That assertion pins the fix down, since CenterX is probably derived from PackageFrameWidth / 2.

For the clipped texts, I want a check that does not rely on looking at pixels. Swing truncates when the string's width in the component's font is larger than the width inside the border. So a small fits helper compares FontMetrics.stringWidth against getWidth minus the left and right insets. It only means something once the component is laid out, so for each legend I also assert isShowing. I check all five legend texts, not only the power-pin one the test covered before, plus the suite button.

The suite label becomes the shorter "Functions". Any test that finds that button by its literal text has to follow, such as the openSuite helper in QfnSlcdSmioTest. For the legends, I still need to decide whether shorter texts or wider labels are the better fix. The other package fixes, BGA grid size across redraws and TSSOP pins under rotation, get their own tests.